Several Compose UI files call framework helpers through single-letter names, such as TuplesKt.a for building a key/value pair, and they lack an explicit import for MeasurePolicy. This makes the code hard to read and review. These calls should use the descriptive API names so they are clear at a glance, with no change in behaviour.

In ReviewsHeaderKt the inline content map pairs the "imageId" key with an InlineTextContent through TuplesKt.a. That content is a 20 by 20 placeholder holding the inline icon. The call gives no hint that it builds a pair. The same cleanup runs through the sibling Compose files. ComposablesKt.a becomes getCurrentCompositeKeyHash, ComposablesKt.c becomes invalidApplier, and StringResources_androidKt.c becomes stringResource. Each of those files also gains an explicit import of androidx.compose.ui.layout.MeasurePolicy at the top. In this file the call site I rename is the pair builder, which becomes TuplesKt.to, and I add the same import so the headers stay consistent.

I only rename a call where I am sure of the meaning. The cryptic calls I leave alone, such as MapsKt.e, TextUnitKt.f and Dp.g, still need a separate look. The key string, the placeholder sizes and the icon lambda stay exactly as they are. A compile check matters most here. A UI test that finds "id_pdp_reviews_header_description" and sees the inline icon would confirm that the output has not changed.